The Ouyu seduce tracking call in the Ouyu main view passes the category as a bare number, 67108864. Nothing says what it means, and it can drift from the shared category definitions. The call should use the project's named category value so it stays readable and consistent.

After a successful refresh, ViewOuyuMain calls SystemContext.getInstance().trackOuyuSeduce with the label "偶谕" and the literal 67108864 as the category. It also passes the main role's gbId, sex, server name, and the login user name. The literal is a magic number: a reader can't tell it is the Ouyu category. If the category value is ever changed centrally, this call site would keep sending the old number.

I'll import the project's Constants class and pass Constants.CATEGORY_OUYU instead. I still need to check that this constant holds exactly 67108864, so the tracked value doesn't change. I'll also confirm it has the type that trackOuyuSeduce expects. Nothing else in the call or the refresh flow changes. Other places that pass the same literal are worth a search to keep them consistent. A test should assert that the category passed to trackOuyuSeduce still equals 67108864.